Java code cannot call `showContent` and `safelyAnimateViews` on `EventHorizontalListLayout` as plain static methods. From Java they only work through the companion object, which is awkward and inconsistent with how these helpers are meant to be used. They should be directly callable as static methods.

Both `showContent` and `safelyAnimateViews` live in the companion object of `EventHorizontalListLayout` and take the layout as a parameter. Kotlin callers invoke them as if static, but Java callers only see them as instance methods on the `Companion` field. Marking each with `@JvmStatic` makes the compiler also emit a true static method on the class. That fixes the Java call sites without changing behaviour for Kotlin. I prefer this to moving them out to top-level functions, because that would change the class name Java sees and break existing Kotlin references. Turning them into instance methods would change every call site.

The bodies stay as they are, so the alpha forcing in `showContent` and the transparency guard in `safelyAnimateViews` keep working the same way. Java callers that now go through `Companion` should probably be switched to the static form, and that still needs a look elsewhere. A test should call both functions statically from Java and confirm the list becomes visible and the shimmer hidden, as it does when they are called from Kotlin.